Shared content currently reaches MainViewModel.handleShareUris as an ArrayList of Android Uri objects. It is handed to a collector from the sharing package. The share handler should instead take plain string URIs, so the view model no longer depends on Android Uri types. Shared items should still be processed once, against the first session value only.

Today handleShareUris takes an ArrayList<Uri>. It wraps authInteractor.observeSession() in FlowSourceAdapter with 3, takes one emission, and collects with SourceFlowCollector(list, 12, this). I want the parameter to be a List<String>, so callers pass string forms and the view model stops holding android.net.Uri. SourceFlowCollector probably expects Uri items. So I switch to MappedFlowCollector from app.flow.mapping, which takes the same argument shape: the list, 12, and the view model. I keep take(1) and the numeric arguments exactly as they are, so only the first session value is used, as the comment says.

Callers of handleShareUris, probably the activity that reads share intents, must now convert Uris to strings. I still need to check whether the Uri import is still used elsewhere in this file. A test should confirm that a string list is forwarded through a single session emission and that later session emissions are ignored.